The main screen activity no longer builds. Its imports point at packages that should no longer be used for the base fragment classes, the logger and the app's resource class. Two calls also use short, unclear method names that are not the public Snackbar and ActionBar API. The screen should build again against the current packages, still show the "press back again to exit" hint and still hide the toolbar's default title.

MainActivity imports BaseFragment, CourseListCallbacks and PageController from a bare "base" package, Logger from "log", and R from "twohour". BaseFragment now lives in app.base, and the other activities take R from com.brilaza.twohour. So I point these imports at app.base, logging.Logger and com.brilaza.twohour.R. I should still confirm that CourseListCallbacks and PageController exist in app.base and that logging.Logger has the methods this class calls. The back-press handler ends with Snackbar.make(...).P(), and onCreate calls getSupportActionBar().t(false). These names are unclear and don't match the public API. The intent is plain from context: show the hint, and hide the default title so the custom toolbar stays clean. So they become show() and setDisplayShowTitleEnabled(false).

I keep the logic as it is. lastBackPressTime still re-arms on each hint, and the offscreen page limit stays at 1. I could wrap the hint in a helper, but a direct rename is enough and matches what H5Activity, SettingActivity and FaceDetectLegacyActivity get. The same unclear calls probably appear in files I haven't fixed yet, so I'll search the project for them. To test: the module compiles, one back press shows the Snackbar, a second press inside the window exits, and the toolbar has no default title.